Station list screen misbehaves after a tunnel request. GPS-fix handling and the post-navigation result handler run on a background thread, so UI state updates can happen off the main thread. Also, after the screen's lifecycle owner is destroyed once, later requests on the same view model are silently dropped. Results should reach the main thread, and the view model should keep accepting new work.

In onDestroy the view model calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added afterwards. If this view model outlives a lifecycle owner, as an observer for several owners would, every later subscription is killed at once. Calling clear() still cancels in-flight work but leaves the container usable. In the location flow, subscribeOn(io) moves the subscription to io, so doOnSubscribe, doFinally, doOnError, checkGpsFix and both subscribe callbacks all run on a background thread. markTunnelLoadingStarted/Done/Failed and handleGpsResult probably touch observable UI state, so they belong on the main thread.

I move subscribeOn to the top, directly after getLocationObservable, and add observeOn(mainThread) right after it. That way the source is subscribed on io, but doFinally, doOnError, checkGpsFix and the handlers all run on main. One thing to check: doOnSubscribe runs on the subscribing thread, not the observeOn thread, so whether it lands on main still needs a look. The later tunnel-loading chain uses observeOn(io) before handleStartResultA. That is plainly wrong, so it becomes mainThread. Tests using a trampoline or test scheduler should pin down that handlers run after the main scheduler is triggered, and that a subscription added after onDestroy still emits.